The tournament MIDlet's main class no longer lines up with the screen and storage classes it drives. The navigation interfaces and the settings store have been reworked, and this class still calls the old member names, so the build breaks. The MIDlet should use the current names and keep its behaviour. The last received feed sequence must still be saved and restored. The group, knockout and news menu entries must still appear. The error and news screens must still be closable. The main menu must still lead to the exit dialog when the user goes back.

The MIDlet class talks to its screens only through the NavigationListener and NavigationListener2 casts. It talks to persistence through the TournamentData settings store. When a new sequence arrives, the store is loaded if needed, its sequence field is set, it is saved, and then it is dropped. On startup, super.latestSequence is read back from that same field. The screens are fed through onItemUpdated, setDismissible and setBackScreen. In the reworked screen classes, MainMenu now extends PagedCanvas and implements NavigationListener2. PagedListScreen implements NavigationListener2 as well. These calls no longer match the current member names, so I have to move this class over rather than keep the old names alive.

The persisted value is now held in a field called text on the store. I will change both places that use it: the writer that stores latest, and the startup code that restores super.latestSequence. If I change only one, the build may still pass if the old field survives. Then the saved sequence would never come back after a restart, and the poller would start from an empty or stale position. The pattern of saving and then dropping the store stays as it is, so the next writer still reloads the persisted state.

For adding menu entries, the handler is now onItemRemoved. The name is unclear for what it does. In MainMenu, though, it appends labels, types and screens to its parallel vectors under the labels lock, so it is the method that puts an entry into a list. I will use it everywhere onItemUpdated was called. That covers the four group entries, A to D, on groupsScreen, and the quarter-final, semi-final and final entries pushed to matchesScreen when firstResult.count is 0. I will not add a wrapper to keep the old name. The other screen classes are moving to the new interface, and a second name would only hide mismatches. I still need to check that every other implementer of NavigationListener2 gives onItemRemoved the same append meaning. Otherwise groups or knockout rounds could quietly vanish from some menu.

setDismissible(true) on the error screen and the lazily created news screen becomes setVisibleFlag(true). The surrounding calls stay the same: show(menuScreen) and setProgress(1) before it, then onItemChosen with the Team. On the main menu, setBackScreen(exitDialog) becomes showOverlay(exitDialog). That name suggests the dialog is displayed at once. I need to confirm in the implementation that it only registers exitDialog as the back target. If it paints the dialog straight away, startup would open on the exit prompt, and that would be a real change in behaviour.

There are a few edge cases. The Team objects built here still use the two- and three-argument constructors. MainMenu now branches on event.code and event.name instead of name and image, so the "news" check against item.code still fits that model. The instanceof guards stay in place, so screens that implement only NavigationListener are not touched by the NavigationListener2 calls. Other callers probably still use the old names, such as the list, schedule and table screens, and any place that writes to the settings store. They will need the same sweep, and a full compile will catch any I miss.

A test should check that a sequence saved through the store survives a reload into latestSequence. It should check that the groups screen holds four entries after startup. It should check that a results message with a zero count and the quarter-final code adds that entry to matchesScreen. It should check that the error and news screens can be dismissed back to menuScreen. Finally, it should check that the back action on the main menu reaches exitDialog, and that exitDialog is not shown on launch.